The cover-image step of fanfic creation no longer builds against the shared UI and utility helpers. Those helpers are now receiver-style: toasts, reading the logged-in user id, pulling the bitmap out of an image view, mapping a fanfic type to its server string, and the cached thumbnail on the my-work home screen. This screen still calls them the old way, passing the context or view as an argument. It should use the current helper style with unchanged behaviour. Choosing, clearing or uploading a cover, the messages shown, and the saved draft handling must all stay as they are.

This activity's submit path works like this. If the selected URI is null, empty or the picker's "remove" marker, it toasts text_82. Otherwise it takes the bitmap drawable from ivWorkAddCoverImage and caches it on MyWorkHomeRenewalActivity. It writes the drawable to a PNG through PhotoCardUtill.saveBitmapToPng and calls presenter.postFanficWork with the user id, the file, the draft's fields and the type string. If no drawable is found, it toasts fail_toast. showMessage and onSuccessLoadFanfic also toast, the latter before clearing the "WorkAdd" preferences. Every one of these calls uses the old argument-passing forms: toast(this, …), getBitmapDrawable(view), setThumbnailImageCaching(drawable), getUserId(this) and getFanficStrType(fanficType).

The helpers now take their subject as a receiver, and the thumbnail cache is a property. So each call moves to that form. Toasts are called on the activity, getBitmapDrawable is called on the image view, getFanficStrType is called on fanficType, and thumbnailImageCaching is assigned directly. The user id is the trickier one. A bare getUserId() inside an activity can probably resolve to a member with the same name instead of the extension, so I import it under an alias, getLoginUserId. That keeps the call unambiguous, and I use the same alias in FanficInfoModyActivity for consistency. The other option is a fully qualified call at each site, but that is noisier.

Behaviour has to stay the same. The "remove" and empty checks are unchanged, and the null-drawable fallback still shows fail_toast. The cache is still set before the file is written and posted. The preference clear still happens only after success, so a failed upload keeps the draft. Argument order to postFanficWork also stays the same: user id, file, star_idx, title, workInfo, language, type string, fanficPurpose. The same helper migration touches other screens, such as the modify screen and the episode header's replaceUtil call. Those still need checking so the build is consistent.

A test should check these points. postFanficWork should receive the logged-in user id and the same type string as before for each fanfic type. The thumbnail cache should hold the posted drawable. A missing drawable should produce the fail toast and no post.